Several game tests each carry their own copy of the code that feeds a touch into the game the way GameView's worker does: to the dragged control first, otherwise to the game. The tests should share one definition of input and taps, so they cannot drift apart.

In JanggiGameTest, input(kparam) gives the event to GameView.DraggingAnchor when there is one, and only calls app.keyPressed if the anchor does not take it. tap(x, y) sends 0x2000000 | y << 12 | x and then 0x8000000 with the same coordinates. tap(CtrlBase) taps the centre of the control via getScreenX and getScreenY. BattleNetTest has the same three methods word for word, and MenuTest inlines the same rule in a loop. If the dispatch rule or the event encoding changes, each copy needs fixing by hand.

I am moving these into one package-private helper class in the test package. Its static methods take the GameView app as a parameter, which keeps the helpers free of test state. Each test keeps thin tap wrappers, and JanggiGameTest its input wrapper too, so existing call sites stay as they are. BattleNetTest then no longer needs its GameView import. The helper must keep the exact order of down then up and the same DraggingAnchor check, so that the existing drag and tap tests still pass without changes.